The reset-password screen is typed against a generic status view model, StatusController, even though the screen has one job: checking the address and sending it a one-time passcode. It should have its own clearly named view model so the screen's purpose reads plainly.

Right now ResetPasswordFragment extends BaseFragment with StatusController as its view-model type and gets it through Koin's viewModel() delegate. That name says nothing about resetting a password. The DI modules have the same problem: definitions such as ApplicationStoreDefinition and ApplicationCoordinatorDefinition hide which screen they serve. I am giving this screen a ResetPasswordViewModel. It validates the e-mail, reports a ValidateStatus and asks PasscodeRepository to send the code. It is registered in screensModule through a definition whose two get() calls are resolved by parameter type.

In the fragment itself the work is the import, the BaseFragment type argument and the delegate's type. PasswordResetActions, BindingListener and the nav destination stay the same. The binding's variable types probably need a look too, since they must accept the new class.

A test should pin a few things. Koin must resolve ResetPasswordViewModel for this fragment. A malformed address should set status without any repository call. A successful server response should post SUCCESS, and a refusal should post UNKNOWN.